The upgrade check treats the cached "cacheControl" value in the app's "config" preferences as a number, but the rest of that file keeps its settings as strings. So the check can quietly abort or crash instead of clearing the web cache and offering an update. It can also fail when a page starts the check before the stored context is set. Upgrade checks should run reliably from any page.

Both upgrade paths use `getInt`/`putInt` for "cacheControl" in the "config" preferences. The other values in that file, such as "isPlay" and "os", are read back as strings, so the page side probably writes everything as strings too. If "cacheControl" is ever written as a string, `getInt` throws a ClassCastException. The first path catches it and simply returns, so the upgrade is skipped with no sign. `checkUpgrade` has no guard, so it crashes. That method also builds `new WebView(mContext)` even though it is handed a `context`. When it is called from a page through `BaseActivity.checkUpgrade`, the static `mContext` may not have been set yet.

I'll store and read "cacheControl" as a string in both places and parse it with `Integer.parseInt`, keeping the comparison `upgrade.cacheControl > oldCacheControl` as it is. I'll also assign `mContext = context` at the start of `checkUpgrade`. Switching every reader to `getInt` would go against how the rest of the file is stored, so strings are the consistent choice. There are edge cases. A non-numeric stored value throws NumberFormatException; the first path's catch covers that, but `checkUpgrade` does not. A value left as an int by an earlier install would now fail `getString`, and that still needs a look. A test should seed "cacheControl" as a string, call `checkUpgrade` with a higher value, and check that there is no crash and that the new value is saved as a string.